The search-file screen still imports the event bus, the VIP guide dialog and the file-open helper from the old packages. Those packages are being consolidated, so this screen falls out of step with the rest of the app. It should use the consolidated locations, and sharing a single file should keep working as it does today.

Right now SearchFileActivity imports RxBus from bus, VipGuideDialog from dialog and FileOpenUtil from file. When exactly one file is chosen for sharing, it posts a ShareFileEvent through RxBus.getInstance(). The same cleanup is moving these classes elsewhere. VipGuideDialog now lives in app.dialog and FileOpenUtil in util, and the other activities are being switched to import them from there too. For the event bus I am switching to app.core.EventBus. I assume it keeps the same getInstance().post(...) shape, but I still need to check that, and to check that ShareFileEvent subscribers now register on that bus. If they do not, the share will quietly do nothing.

I only want to touch the import lines and the one post call. The VIP check, the guard that allows sharing a single file, and the "仅支持分享一个" toast all stay as they are. DeleteConfirmDialog still comes from dialog, so I need to look at whether it is moving too. A test should select one file, trigger share, and assert that a ShareFileEvent carrying that file's path reaches a subscriber on EventBus.